The profile feature refers to its strings, ids and layouts through a wrapper class called ProfileResourceIds. Other code does the same with AppResources and SubscriptionResources. None of these follow the standard Android convention. The code should use each module's generated R class directly, so resource lookups are uniform and resolve the way the Android toolchain expects.

UpdateUserNameViewModel imports org.eldelin.wallet.feature.user.profile.ProfileResourceIds. Its toasts come from that class: failure_network_connection and update_result_failed in handleFailure, and user_name_updated_successfully after a successful update. The binding classes nearby reference ProfileResourceIds.Id, ProfileResourceIds.ids and ProfileResourceIds.layout, which is already inconsistent. The wrappers add an indirection layer that the Android build does not generate, which is a likely source of drift. The fix is to switch to the package's own R, which already sits in org.eldelin.wallet.feature.user.profile.

I will not add a compatibility alias or keep the wrapper, because that would preserve the inconsistency. The switch only works if the same package-level R.string entries exist for the three strings used here. That is probably true, but it is worth confirming. I also have to switch UpdateTimeoutViewModel, the binding impls (to R.id and R.layout) and StartBillingActor (to the subscription impl R), and move AppResources references to org.eldelin.wallet.resources.R. In the binding that imports resources.R unqualified, I need to watch for a name clash with the profile R. A test should check that each failure branch still shows the expected string resource.